The activity history list no longer works with the updated activity and cash-link models. The mapper that turns history entries and cash links into list rows still expects the old entry types and field names, so the history screen cannot be built against the new data. Every row should show the same information as before: title, icon, country flag, signed amount, time, counterparty phone number and address. Withdrawals to an exchange should be listed as outgoing and should show the exchange and the deposit address. Phone numbers that cannot be parsed should produce no flag and no formatted number, and should not cause a failure.

Today `TransactionItemMapper` dispatches on a sealed `HistoryEntry` with no else branch, splitting it into `HistoryTransaction`, `RampingHistoryItem` and `SwapHistoryItem`. It reads fields such as `details.counterparty`, `timestamp`, `iconUrl`, `order.status` and `callaLinId`. The activity model now has a single generic `HistoryItem<*>` whose `payload` tells the kinds apart: `BlockchainTransaction`, `RampTransaction` or a swap. Most of the old names do not exist any more, so the mapper has to be rewritten against the new shape, not patched field by field.

Because the type argument is erased at runtime, I can't use a plain `when` on the entry's type. I'll branch on `entry.payload` and cast the entry to `HistoryItem<BlockchainTransaction>` or `HistoryItem<RampTransaction>`, and suppress the unchecked-cast warning. Swaps go to the else branch and are cast to the swap item class. This also means the compiler no longer flags an unmapped kind. A payload that is none of these three would fail at that cast, which needs a look. Inside `mapTransaction` the subtype checks stay on the entry itself: `RevertedItem`, `Receive`, `DappItem`, `Reward`, and the new `WithdrawToExchangeItem`.

Most behaviour carries over with the new names. The counterparty phone now comes from `payload.attachment`. Timestamps move from `timestamp` to `createdAt`, and the icon now comes from `description`, which is an unclear name but is where the new model puts it. A contact's `avatar` still wins over it for reverted and received entries. The dapp title now comes from `Strings.contractCallActionTitle` through a blocking string lookup. There are deliberate semantic changes. `WithdrawToExchangeItem` joins reverted and dapp as outgoing. The exchange attached to a row comes from the withdrawal's `exchange`, where it used to come from a dapp. Addresses become the reverted item's `recipient`, the receive item's and reward's `sender`, and the withdrawal's `depositAddress`. Everything else, dapp included, now gets null.

For phone handling, the old `PhoneNumbers` helper goes away and I'll call libphonenumber's `PhoneNumberUtil` directly. Both the region lookup and the international formatting are wrapped in `runCatching`, so a bad number gives null instead of throwing. The region lookup parses `phoneNumber.toString()`, so when there is no number it tries to parse the literal "null", which should just fail and give null. Any region of "XX" still gets no flag.

Cash links now expose `time`, `id` and `amount` as money, so the `toMoney()` call goes. The "callalin:" prefix on row ids stays. `createdAt`/`time` is still in seconds and converted to milliseconds. All mapper functions now return the shared `Identifiable` base. `TransactionItem` becomes the concrete transfer row that used to be `TransferItem`. Other code has to move with this. `CallaLinItem`, `SwapItem` and `RampingItem` extend `Identifiable`. `TransactionListMapper` takes `List<HistoryItem<*>>`, matches claimed links by `address` against `recipient`/`sender`, and sorts by `createdAt`. The repository's `observeTransactions` returns `Flow<List<Identifiable?>>`. `ActivityComponent` maps that flow straight into `ActivityState.Loaded` and shares it eagerly.

Tests should cover the following. The sign is minus for reverted, dapp and withdraw-to-exchange entries and plus for the others. Ramp rows are plus only for buys, and ramp status maps by ordinal: 0 and 1 give null and 4 gives true. Each entry kind gets the right address, and withdrawals carry their exchange. An unparsable or absent number gives no flag and no formatted phone without throwing. Cash-link time is multiplied from seconds, and the cash-link id keeps its prefix. Swap rows show the `tokenIn` and `tokenOut` currency symbols with no sign prefix.